The `equals` method of `TknActivacionVO` currently throws instead of answering. Comparing an instance with null, with an object of another type, or with an instance that has any unset field raises a NullPointerException or ClassCastException. That breaks collections, caches and ordinary comparison code, which expect `equals` to return false in those cases. The method should follow the normal `equals` contract: return false for null or foreign types, and treat two null fields as equal. It should still require all twenty-three fields to match, the id included, as it does today.

Right now `equals` casts its argument to `TknActivacionVO` straight away, with no type check. Any other type therefore throws ClassCastException. A null argument gets through the cast but then throws NullPointerException as soon as `object.causaFinVigencia` is read. The comparison chain also calls `equals` on each of the argument's fields, so any null field on the argument throws too. The Javadoc even declares `@throws ClassCastException`, which is unusual for an `equals` method. The comments confirm that this is the current behaviour, not an accident of one caller.

The cause is simple. The method assumes every argument is a fully populated instance of this class. A value object like this is very likely built with some fields unset, for example before persistence, or with `fcaUltimoIngreso` still empty. Code that puts these objects into sets or maps, or calls `equals` defensively, will then fail.

The fix is an `instanceof` guard that returns false early, plus null-tolerant comparison of each field with `Objects.equals`. The class is `final`, so `instanceof` and a `getClass()` comparison behave the same here. `instanceof` also handles null without an extra branch. I could wrap each of the twenty-three comparisons in a hand-written null check, but that would bloat an already long condition and invite mistakes. `Objects.equals` reads the same as the current `a.equals(b)` form and keeps the one-field-per-call layout. The semantics stay the same otherwise: all twenty-three fields, including `idSegTknActivacion`, must match. Calendar fields still compare by `Calendar.equals`, so time zone and calendar settings still matter alongside the instant. I'll keep that note in the comment, drop the sentences about exceptions, and remove the `@throws` Javadoc.

Edge cases. Two instances whose fields are all null should now be equal. An instance with a null field should not equal one where that field is set, whichever side is null. The order of arguments inside `Objects.equals` doesn't matter for correctness. Self-comparison works naturally.

Beyond this method, the file needs `java.util.Objects` imported. I still need to check whether that import is already there. I also need to look at `hashCode`. If it exists and dereferences fields directly, it has the same null problem and must stay consistent with the new `equals`. If it doesn't exist, that inconsistency is worth noting separately. The code after the condition probably returns false, and that can stay as it is.

Tests should pin down the following:
- `equals(null)` returns false.
- `equals("x")` returns false.
- Two default-constructed instances compare equal.
- Two instances that differ in a single field, including when one side has that field null, compare unequal.
- Two fully populated identical instances compare equal.
- Instances that differ only in `idSegTknActivacion` still compare unequal.